The return detail screen no longer lines up with the shared helpers the rest of the app now calls. Its return-address popup and its photo compression step use the wrong helper names. The screen should build again, fetch the return address for the popup, and compress captured photos before upload.

Right now onRightClick shows a wait state and requests ApiConfig.ApiUrls.getReturnDataUrl(). The comment says the request is meant to fetch the return address for the popup, so this is probably the wrong endpoint, or a name the config class no longer offers. The address accessor, getReturnAddrUrl(), is the one that matches that intent. In takeSuccess the captured file goes through ImageCompressUtils.compressFile, and the result feeds both upload() and the thumbnail. Other screens are being moved to the current names in the same pass: getP2PAdUrl, JsonUtils.fromJson with a TypeToken type, and beginTransaction().add().commit(). So here I point the calls at getReturnAddrUrl and ImageCompressUtils.compress.

I don't change the callbacks. ReturnResp parsing and the EmptyCallback(true) flag stay as they are, and upload() still reads the file field. Before settling on compress, I still need to check that it returns a File, as compressFile did. Otherwise the assignment to file fails. A test should confirm the popup request hits the address endpoint and that a compressed file reaches upload().